Launching the whole app in a Robolectric test, the way a device does, does not get through start-up today. The intro screen auto-scrolls, so the helper that lets start-up run never gets back control. Firebase Sessions also binds its lifecycle service during start-up and gets no binder back. I want launching to run the splash's posted and delayed work and land on the intro screen, with the intro's text showing. That would let a start-up test pin down the first-launch path. Unit tests could then stop swapping in a plain Application and use the app's own.

The launch helper starts the manifest's content providers, then builds the launcher activity from its launcher intent. After that it calls ShadowLooper.idleMainLooper(500, MILLISECONDS) thirty times, which is meant to give start-up about 15 seconds of device time. The trouble is how idle works: it keeps running until nothing on the main looper is due. The intro's auto-scroll re-posts itself with no delay, so something is always due and the call never returns once the intro is up. Using more or smaller idle steps would not help, because every idle variant has the same stop condition. Start-up also binds Firebase Sessions' SessionLifecycleService. Android would create the service and hand its binder to the caller, but Robolectric hands back nothing, so that path does not behave as it does on a device.

For the looper, I plan to replace the idle calls with my own loop that runs for a stretch of device time. It reads the main looper's nextScheduledTaskTime. If a message is due, it runs exactly one with runOneTask, the way a real main thread takes messages in time order. If nothing is due, it sleeps briefly so background threads can post back, then advances ShadowSystemClock. The advance is capped at 50 ms, at the gap to the next scheduled message, and at the time left before the end. A next time of 0 means nothing is queued, so that case advances by the plain 50 ms step. Launch then runs this for 15 000 ms, the same span the thirty 500 ms idles covered. I want the loop callable on its own so tests can let more time pass after launch.

For Firebase, before the providers start I build the real service with Robolectric.buildService, create it, and take its onBind binder. I register that binder on the application shadow through setComponentNameAndServiceForBindServiceForIntent. Robolectric matches the intent by equality, so the intent I register has to equal the one Firebase binds with. I believe that is the service component, an action set to the process id, and the app package. That still needs a check against the Sessions library version the project uses.

With start-up working under the real Application, FileScannerTest and OssLicensesParserTest can drop their @Config(application = android.app.Application::class) override. A new start test should launch the app and check two things. The nav controller on hostContainer should be at introFragment, which shows the splash handed over. The decor view's visible text should include "Antivirus", which shows the intro actually rendered.